Tests that reuse helpers from another test class, such as OfflineRecordsTest using an OfflineHomeworkTest instance, must hand their own app to that instance before every test. Forgetting this makes the helpers act on the wrong app. Borrowed helpers should just work, with no per-class wiring.

Right now OfflineRecordsTest builds a private OfflineHomeworkTest and runs a @Before method, shareApp, that copies its own app into offline.app. Without that copy, calls like offline.list(a) would probably run against a different or missing app from the one this test set up. The need comes from app being state the helper instance does not get by itself. Every test class that borrows helpers this way has to repeat the step, which is easy to forget.

Adding the same @Before to each borrowing class would keep that boilerplate and that trap. Instead I plan to change how TeacherCourseTest provides app, in a file I still need to check, so a helper instance sees the same app on its own. Then shareApp and its @Before import can go, along with the CommonUtils import, which seems unused. OfflineHomeworkTest and the other test file get the same import cleanup. In OfflineHomeworkTest I also drop the needless TextView cast before performClick. The tests should show that the records tabs still list the downloaded homework through the borrowed helpers.